The icon lookup for types 0 through 6 takes its values from the grade constants in the style config. Those grade values are really just colors under another name. We want each type tied directly to a named color from the shared color palette, with the fallback still matching type 5. That makes the mapping readable and keeps it in step with the palette.

Today IconLookup's constructor fills its IntHashMap with boxed Grades.GRADE_0 through GRADE_6, keyed by type 0 to 6. It sets fallbackIcon to a new Integer of GRADE_5, which matches the comment that unknown types share type 5's icon. The grade constants hide what each type actually shows. I plan to import the palette class in place of Grades and map each type to its color. From what I understand of the grade values, that is type 0 to green, 1 to blue, 2 to pink, 3 to yellow, 4 to teal, 5 to white and 6 to gray. The fallback becomes white, so it stays tied to type 5.

I could leave Grades in place and redefine it in terms of colors. But that keeps an extra layer of indirection for no real gain. Naming the color at the point of use is clearer. The insertion order and the boxing style stay as they are, and indexFor's logic is untouched. Other users of Grades probably need the same switch, and someone should check whether Grades can then be deleted. A test should confirm that indexFor returns the expected color for each of types 0 to 6. It should also confirm that an unmapped type such as 7 or -1 yields the same value as type 5.